On the complete-mileage screen, the maintenance interval the user picks from the mileage sheet is not stored in the car info field the rest of the app uses for maintenance mileage. The choice should land there, and reopening the sheet should start from it.

Right now, the sheet's selection callback shows the picked value in mMileageTv and then writes it into mCarInfo through setMaintainMile. setMileage then seeds the sheet from getMaintainMile. The mileage the car info actually carries is probably the mmile property, reached through getMmile and setMmile. If so, the interval shown on screen never reaches the value that gets saved or submitted, and it may disagree with what was loaded. I'll switch both the write in the callback and the read in setMileage to the mmile accessors, so they stay paired and the sheet reopens on the value the user just chose.

I still need to check that getMmile and setMmile exist on the car info class with a matching type. I also need to see whether anything else still reads maintainMile and would go stale. A test should pick an interval, check that mCarInfo's mmile holds it, then reopen the sheet and check that it starts from that value.